On the home screen, when the precharge card tip flag is set, the buy-package tip dialog can crash the app. This happens when the auto-renew time is missing or shorter than a full date. The dialog should still show and use whatever date text is available, so users never see a crash at that point.

In HomeFragment, when prechargeCardTipsFlag is true and the tip hasn't been shown yet, I show buyPackageTipDialog. I then pass it bean.autoRenewTime.toString().substring(0, 10), which trims a value like "2024-05-01 12:00:00" to its date part. The existing comment already points out the weakness. substring throws when the string has fewer than ten characters, and a null autoRenewTime turns into the literal "null", which is only four characters, so it throws too. Because buyTipShown is set and the dialog is shown first, the failure happens after the dialog is already up.

I'll use orEmpty().take(10) instead. take returns the whole string when it is shorter than ten, and orEmpty turns null into "" instead of the text "null". This is less work than adding a length check and a branch. It assumes autoRenewTime is a nullable String, which I still need to confirm. A test should pin down four cases: a full timestamp gives the date, a short string passes through unchanged, null gives an empty tip, and nothing throws.